The shared test host for the app's Robolectric journeys is unreliable once several tests run in one class or one run. Signing up can type an SMS code left over from an earlier test instead of the one just sent. Screens from earlier tests keep receiving events. Loads that the app posts a short time after a screen appears never happen while a test waits. The web page screens cannot bind their download service at all. The host should behave like a fresh process and a real clock, so that each journey test passes on its own merits.

Today the host's registration form helper taps "get code" and answers the captcha inline. It reads the latest dialog and fetches the validate-code image so the fake server records a captcha. It types the last recorded code and submits. It then waits until `server.smsCode(phone)` is non-null and types that code. The server is shared across the tests of a class through the class rule, so a phone used earlier already has a code. The wait ends at once and the stale code goes in. I'll move the captcha answering into a helper that takes the phone and returns the code sent by this request, not whatever is stored. The form helper then just types its result. Other journeys that hit the captcha probably need the same helper, so it should live in the host.

`launch()` starts from `WelcomeActivity` as if the process were new. But EventBus keeps its default instance in a static field, and activities from earlier tests that registered and never unregistered still get posted events. That can crash or cause side effects. I'll null `defaultInstance` through `ReflectionHelpers` before anything else starts. Clearing subscribers one by one would mean knowing every screen, and resetting the static is closer to what a fresh process gives.

`waitFor` currently loops calling `idle()` on the main looper. With Robolectric's paused looper, that only runs tasks already due. The app posts some loads 100 to 200 ms after a screen shows, and those never come due because the clock never moves. I'll advance by 20 ms per iteration with `idleFor`. That lets the simulated clock roughly track the real time spent polling, within the 30-second limit. One edge: tests that depend on a delayed task *not* running yet while they wait may behave differently. I should check the existing callers.

The h5 screens bind `DownloadService`, and Robolectric fails that bind unless the service is registered on the shadow application. Following the existing `hostMgrService` pattern, I'll add a static method that builds the service, calls `onBind`, and registers the binder for the intent. Page tests call it before opening a page.

Tests should pin down three things. Two sign-ups in one class each use their own fresh code. A second launch does not deliver events to old screens. A screen whose list loads after a short delay fills in within `waitFor`.